The home screen's banners (the top carousel, the featured "yx" banner, the ad banner and the bottom banner) are configured through single-letter calls such as `a`, `b`, `c` and `d`, and through the unclear type `b_2`. These do not match the public API of the Banner and ConvenientBanner libraries. The code is hard to read and review, and it does not line up with the libraries the project builds against. The same setup, listeners and lifecycle behaviour should be expressed through each library's documented method and interface names. Other screens that use these libraries need the same treatment.

HomeFragment currently configures every youth `Banner` with overloaded calls whose meaning depends only on the argument type. `a(loader)` sets the image loader, `a(true)` turns on auto-play, `a(6000)` sets the delay, `a(list)` supplies images and `a()` starts the banner. `b()` and `c()` start and stop auto-play, and `d(0)` sets the style. The bigkoo `ConvenientBanner` follows the same pattern. `a(align)`, `a(listener)`, `a(creator, list)`, `a(5000L)` and `a()` all mean different things. Its anonymous classes implement interfaces named `c.b` and `b.a`, with a method called `a`. None of this reads as the libraries' documented API, and a reader cannot tell what is being configured without tracing the types.

The fix is to call each library by its public names. On `Banner`: `setBannerStyle`, `setImageLoader`, `isAutoPlay`, `setDelayTime`, `setImages`, `start`, `startAutoPlay`, `stopAutoPlay` and `setOnBannerListener`. `Transformer.ScaleInOut` replaces `b_2.l`. On `ConvenientBanner`: `setPageIndicatorAlign`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `setPages` with `CBViewHolderCreator.createHolder`, chained into `setOnPageChangeListener`. It also needs `startTurning(5000L)` in `onResume` and `stopTurning()` in `onPause`. I could wrap the libraries in a local helper to hide the names. That would add a layer of indirection without removing the mismatch, so mapping straight to the library API is simpler and keeps behaviour one-to-one.

The hard part is resolving the overloads correctly, because a wrong mapping still compiles if the signatures happen to match. A boolean `a` maps to `isAutoPlay`, but a boolean `b` on `yxBanner` maps to `setViewPagerIsScroll`. An int `a` is the delay, while an int `b` becomes `setIndicatorGravity`. That call receives `dp2px(getContext(), 5)`, which looks unusual for a gravity value. I'm keeping the existing value so behaviour does not shift here, but it probably deserves a separate look. The two-argument `a(1, R.color.AppRed)` maps to `setIndicatorRes`. In `ConvenientBanner`, `a` with a long argument starts turning and `a()` with none stops it. On `Banner`, by contrast, `a()` is `start`, and `b()`/`c()` are the lifecycle pair. I'll check each call against its argument type rather than trust the letter.

Behaviour has to stay identical. The ad banner still enables auto-play only when `urls.size() > 1`. The yx banner still builds its list only when `platProducts` is non-empty. Click handlers keep their existing null and size guards on `platProducts` and `categoryBotBeanList`. The `setPages` chain must still return the banner, so that the page-change listener attaches to the same instance.

The same pattern exists elsewhere and has to move together, or the build breaks. UchooseActivity uses `ConvenientBanner` with `a(int[])` for page indicators and the start/stop pair. It also calls `QMUIDisplayHelper.a` and `d`, which become `dp2px` and `getScreenWidth`. HomeModelAdapter calls `com.qmuiteam.qmui.a.d` for padding and cell width. OnSaleSelectionFragment sets up a `Banner` with `com.youth.banner.a.b` as its listener type. Further files probably carry the same calls, so I'll search the project for the remaining short-named uses of these libraries.

For verification, the project should compile cleanly against the libraries. On a device, the top carousel should start turning on resume and stop on pause. The yx banner should auto-play and pause the same way. The ad banner should auto-play only with more than one image. Tapping each banner should open the entry at the tapped position. Any test should pin down the overload mapping above, especially the auto-play flag versus the scroll flag and the delay versus the indicator setting.